When the selection in the album tree is cleared, the progress bar still switches to indeterminate, though no album is loading. It then shows the app as busy with nothing running. The progress bar should go indeterminate only when an album is actually being selected and loaded.

Right now `valueChanged` in `AlbumsSelectionListener` calls `CurrentProgressStatus.getInstance().setIndeterminate()` unconditionally. It does that before it checks whether `tree.getLastSelectedPathComponent()` is null. A null path means the selection was cleared, and in that case `albums.setSelected` is skipped on purpose, since the selected album stays as it was. The progress indicator has already been set, though. Nothing that would follow up and reset it runs, so the bar probably stays spinning. The fix is to move the `setIndeterminate` call inside the non-null branch, with braces, so it runs just before `setSelected`. Nothing new is needed.

The ordering matters. It must stay before `setSelected`, because loading can take a while and the indicator should appear first. I'm not adding a separate reset in the null branch, because there is nothing to reset if we never set it. A test should clear the tree's selection and check that the progress status does not go indeterminate. It should also select an album node and check that it does.